The VIP prompt dialog is out of step with the rest of the app. Its layout's view ids were renamed, so the dialog's references to the title, the do-not-disturb/publish-moments row, the congratulation hint and the main button no longer match. Its "become VIP" action also still opens the old VIP center when it should open the same recharge flow that other entry points now use. The dialog should build again, behave per scene as before, and send users into the current purchase flow.

Right now the dialog reads six views through its binding, including videoChatPromptTv, dndModePromptLl, congratulatePromptTv and becomeVipBtn. It shows or hides them by scene. Video chat shows the prompt text. Do-not-disturb and publish-moments share one row. The opened scene shows the congratulation text. The button's label and click handler also depend on the scene. The layout now exposes these views as titleText, actionRow, hintText and actionBar, in the same project-wide renaming that touches MatchFragment's binding and the recharge service's listener methods. I map each old reference to its new name and keep the logic around them as it is. That includes the chat-scene case that hides the button and sets rootLayout's minimum height to pxToDp(210), the label choice between vipOpenedConfirm and becomeVip, and cancelAction on iconImage.

The second need is openVipCenter. It calls ServiceProvider.vipService.openVipCenter(), but purchases now go through the pay repository. I route it to getPayRepository().showRechargeForScene with the activity and VipScene.OPENED.value, passing null and 0 for the remaining arguments, then dismiss as before. I could pass the dialog's own scene instead. I keep OPENED for now, but whether the real scene would give better context to the recharge screen needs a look at how that method uses the value.

Other callers of vipService probably need the same treatment, and other layouts using the old ids need checking. A test should cover visibility for each scene value, including publish-moments reusing the do-not-disturb row. It should check that the button is hidden in the opened scene inside a ChatActivity, and that clicking the button opens the recharge flow and dismisses the dialog.